This click listener is hard to read and to maintain. It casts dialogs to a type whose name is unclear, fetches colours through an unclear helper and emits emoji selections through a one-letter method. It also writes app state and activity fields whose names do not say what they hold. The same state seems to be named differently from one listener to the next. I want the listener to use the standard AndroidX dialog, colour and observable-value APIs and meaningful field names, consistent with the other listeners. Behaviour must stay exactly as it is.

The listener switches on a kind. In case 0 it reads the emoji's code point at the holder's current adapter position and passes it to `codePointSelected.k`. Case 1 casts `second` to `androidx.appcompat.app.f_2`, dismisses it, sets `AppState.draftPath` to "" and `AppState.draftState` to "1", then finishes `AddDiaryActivity`. Case 2 dismisses the same kind of dialog, writes false under "finger_enable", unchecks `fingerSwitch` and tints its thumb white through `F.a_2.getColorStateList`. Case 3 ignores clicks that come less than 500 ms after `activity.lastTimestamp` and otherwise stores the new time. Nothing here is wrong at runtime. The problem is that the names say almost nothing about what the values are, and sibling listeners refer to what is probably the same state by other names.

I'll use the real types: `AlertDialog` for the dialogs, `ContextCompat.getColorStateList` for the tint, and `setValue` on the renamed `inputEvent` for the emoji selection. I could wrap the unclear helpers in local aliases, but that keeps two vocabularies alive. The other listeners are moving to `AlertDialog`, `inputEvent.setValue` and `AppState.editMode` in the same pass, so this file should match them. Calling `setValue` rather than posting is fine because click callbacks already run on the main thread. I still want to confirm that `inputEvent` is a main-thread observable in the adapter's listener class.

These renames reach beyond this file. `AppState` needs its fields renamed to `editMode` and `exitMode`, and `FinishClickListener` also clears `editMode`, so I should check that both paths really mean the same field. The emoji listener class needs `inputEvent`, and the activity that owns the debounce needs `lastClickTime`. Every other reader and writer of the old names must be updated, or the build breaks.

Tests should pin the behaviour as it stands. The debounce comparison is strict, so a click 499 ms after the last accepted one is dropped and one 500 ms later goes through. Case 2 must leave "finger_enable" false and the switch unchecked. Case 1 must dismiss the dialog before finishing, with the mode fields set to "" and "1". Case 0 must deliver the code point at the holder's position at click time.